Several screens under the mine tab misbehave, and nothing in the tests catches it. Confirming the customer-service call dials straight away even when the phone-call permission has not been granted. On the collection list, dragging to the bottom twice before the next page arrives can ask for that page twice. Deleting two rows before the server replies can remove the wrong ones. Offline, pulling to refresh leaves old rows showing and the spinner turning, with no message. Sending feedback offline fails silently.

The wanted outcome is that the call is asked for first and starts once allowed. Each page should load once. The tapped rows should be the ones deleted. Offline failures should show the network-error toast and stop the spinner. These behaviours need to be pinned down in tests.

Today the help dialog in MineFragment builds an ACTION_CALL intent and calls startActivity with no permission check. The collection list sends a new page request every time scrolling goes idle at the bottom while isHasNext holds, even if a request is already in flight. cancelCollect applies the server's answer at the position captured when delete was tapped. onRefresh and onResume clear the backing list without telling the adapter, and onError in getCollectList is empty, so offline nothing resets the spinner or tells the user anything. I am fixing these in the activities and fragment. In this test class I need scenarios that would fail against the current behaviour and pass once it is fixed.

The hard part is timing. With requests finishing as fast as the scheduler lets them, a double drag or two quick deletes never overlap with a pending reply, so the bugs hide. I plan to swap the IO scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler, so requests wait until I call triggerActions. An @After resets the hook so no other test inherits a held scheduler. I considered sleeping or racing real threads instead, but that would be flaky, and holding the requests makes the overlap exact.

For paging, a helper waits for 20 rows, holds requests and drags up twice with real touch events. It then releases the requests and checks that the list reaches exactly the server total: 22, not 24. The collection test adds 22 collected products first. It then taps delete on rows 0 and 1 while both requests are held. After release, the adapter must hold 20 products with product 20 first, and the server's collect/list total_count must also be 20. If deletes still used the captured position, the second removal would land on a shifted row and that first id would be wrong. The credits test needs 22 records. I get them from 21 orders that each spend one credit, plus the sign-up credits, and the credit list pages the same way.

For the offline refresh, SwipeRefreshLayout.setRefreshing(true) does not fire the listener. So I read mListener through ReflectionHelpers and call onRefresh myself, which mirrors what a real pull does. Right after the call, the RecyclerView must have no child views, which shows the adapter was notified of the cleared list. Then I wait for the toast "网络异常，请稍后重试" and assert the spinner has stopped. I call release() before this step so the offline request is not stuck behind the TestScheduler. The same helper covers the packet and select-packet lists, which start with three coupons each. Those activities and CreditListActivity probably need the same onError handling; that still needs a look.

For the help call, I could grant CALL_PHONE up front, but that would skip the path that is broken. Instead I assert that the first started activity is not a call and that CALL_PHONE was requested. Then I grant it and feed PERMISSION_GRANTED into the activity's onRequestPermissionsResult. Only after that should the tel:4008001234 call start. This depends on the fragment getting the result forwarded from its activity, and on its own onRequestPermissionsResult dialing.

Feedback gets an offline case too. After the successful send, a second FeedbackActivity goes offline, submits the same text, and must show the network-error toast without finishing. Finishing would lose the user's typed text.